The dining screen can show extra HTML detail for the module, with links that open the web page, but it only shows it when a test hands the text in directly. When the dining item is opened from the side menu, that detail never reaches the screen. The detail configured for the dining module should show up there as well.

Today SideMenuItem holds only the module id, its name and its WebPage. The module's additional detail is dropped, so HomeFragment.openItem cannot pass anything to the dining screen. DiningOldDesignFragment already reads a "dining_additional_detail" argument, and the test fed it by hand. I am adding an additionalDetail field with a getter and updating the class comment. A getter alone works only if the menu data is deserialized into fields by name, probably with Gson. I still need to check that the JSON key really is additionalDetail. If the key differs, I need a setter or a mapping.

In openItem, I put the detail into a Bundle only when screenFor returns a DiningOldDesignFragment. Other screens keep their arguments unchanged. The detail can be null, and the fragment should tolerate a null value. The test should open dining through the menu instead of building the arguments itself. It should check that the configured text, "Tonight's menu from the chef", appears in txtAdditionalDetail and that tapping the link pushes a WebPageFragment.